On the explore screen, quickly switching mode or category can leave the wrong content on screen. If an earlier posts request finishes after a newer one, its results overwrite the list for the current selection. A failure from an outdated request can still put the screen into an error state. The filter definitions have the same problem, so a slow lookup for a previous category can replace the filters for the category now selected. Also, resetting the selection does not refresh the banners shown. Only the latest request should ever affect what the user sees, and banners should match the reset state.

Posts load through two paths: the regular load, which runs inside a coroutine, and reloadPostsPreservingSelection. Both call exploreRepository.getPosts with the current mode and effectiveCategoryIds(). On success they set currentPosts and call publishPosts(). On failure they set ExploreUiState.Error, unless the state is already Success. Nothing ties a response to the request that produced it. With overlapping requests, whichever finishes last wins, even when it belongs to an older selection. loadFilterDefinitions works the same way. It builds defs from every id in selectionChain() and assigns them to _filterDefinitions unconditionally, so a slow chain of getCategoryFilters calls can overwrite newer definitions.

I could cancel the previous Job for each load. That would mean storing and managing jobs for both post paths, and the two paths would also need to cancel each other. A monotonically increasing counter is simpler and covers both paths. I'll add postsRequest, shared by the two post loaders, and filterRequest for filters. Each load captures ++counter, and a result applies only if the counter still matches. Error handling gets the same check, so a stale failure cannot replace a newer state. The existing "ignore if already Success" rule stays in place. The counters only need equality checks, and they are probably touched only from the main dispatcher in viewModelScope, so plain Ints should do.

In loadFilterDefinitions, the request number has to be taken before the empty-chain early return. Otherwise an empty selection would not invalidate a filter fetch already in flight, and that fetch could later fill definitions back in. In the reset routine, the one that clears filterSelections and the active filter count, I also call publishBanners() before reloading categories and posts. That way the banners reflect the cleared selection right away instead of waiting for a later trigger.

Tests should start two getPosts calls with a controllable delay, finish the older one last, and assert that the newer posts stay. A stale failure arriving after a newer result should not produce Error. For filters, a slow lookup for a previous category must not replace definitions for the current one. Clearing the selection while a filter fetch is pending should leave the definitions empty. Reset should republish banners.